A small printing helper is used across many activities and utility classes. Each use builds a "Random item from list: " prefix, adds a randomly picked string, and writes the result to a print stream. Today the helper's class and method names are opaque: a reader of any call site cannot tell what the call does without opening the helper. I want the helper renamed to something that describes what it does, with every caller in the project updated to match. Runtime behaviour and printed output must stay exactly the same.

In this activity, nine methods share the same steps. They build a list, shuffle it, take System.out into a local, and call android.support.v4.media.a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked item cast to String, and the stream. From its arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says so, though, and it is unclear why it has that form. Anyone reading these methods has to jump to the helper to confirm what happens. The same call appears in many other classes, including FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4, so the cost of the unclear name is paid everywhere.

I want a name that states the behaviour: a class named for what it works on and a method that says it appends and then prints. I'll keep the class in the android.support.v4.media package. Every call site uses the fully qualified name, so staying in that package means the only edit at each site is the class and method name. No imports change.

There are two other ways to do this. One is to inline the call at each site, doing the append and println directly. That spreads the same two or three statements across dozens of places and risks small differences in how the string is formed. The other is to keep a_2.A and add a well-named wrapper beside it. That leaves two names for one behaviour, and the old one would keep getting copied. A straight rename keeps a single implementation and a single name, and makes no behavioural change.

The argument order stays the same: builder, item, stream. Each call site keeps its own (String) cast on the result of pickRandom, randomItem, pickItem or randomElement, so a non-String element would still throw ClassCastException at the cast, as it does now. Some callers pass System.out directly and others pass a local PrintStream. Both keep working because the parameter list does not change. Null items behave however the helper handles them today, since its body is not being touched.

The helper's own definition has to be renamed along with the callers. That is probably a class file in android.support.v4.media, and I still need to check whether it has other members or callers beyond this pattern. I'll search the whole project for a_2.A and for any other reference to a_2. Any leftover reference will break compilation, so the build is a good net. I'll also check for reflection or string-based references, for example keep rules that mention the old name.

For verification, a clean compile of the project is the main check that no caller was missed. A focused test should call the renamed method with a StringBuilder holding the prefix, a known item, and a PrintStream wrapping a ByteArrayOutputStream. It should assert that the captured output contains "Random item from list: " followed by that item, matching what the old helper produced. That pins the behaviour so a later refactor of the helper body cannot quietly change the printed line.